Saving a search keyword sometimes damages other saved history entries. When a keyword, or the oldest entry being dropped at the limit, also appears inside a longer entry, that entry gets cut up. Only exact matching entries should be removed or de-duplicated.

When the saved history contains `k`, the save method removes it with `history.replace(k, "")`. That is a plain substring replace, so it also strips matching text out of longer entries. Say "apple" is saved while "pineapple" is already there: "pineapple" gets mangled. The trimming step has the same flaw. Once `split(tagSeparator)` gives more than `maxHistory` items, it replaces `items[0] + tagSeparator` everywhere, and the comment wrongly assumes that drops exactly one entry. A shorter oldest entry like "a" would also be cut from the end of "ba" and similar entries.

I'll rebuild the string from the split items and keep only those not equal to `keyword`. Then I'll trim with `substring` past the first item and its separator, so only the leading oldest entry goes. Escaping the substring match would still misfire on partial overlaps, so I'm not doing that. The `contains(k)` check stays as a cheap pre-filter. Each kept item is appended with a separator, so the rebuilt string still ends with a separator. Tests should cover saving "apple" beside "pineapple", trimming an oldest "a" beside "ba", and re-saving an existing keyword, which should move it to the end.